The dialog-registration code in the Write class names the value type of each multi-item dialog property in an awkward, hard-to-read way. Each type is looked up by a string class name and cached in static fields, backed by a helper that turns a failed lookup into an error. This makes every property registration long and easy to get wrong, and it keeps clutter in the class that nobody should have to maintain. The properties should declare their types plainly. Every property should still register with the same name, key, type, flag and description, in the same order as today.

Right now Write declares three package-visible static Class fields, class$java$lang$Integer, class$java$lang$String and array$java$lang$String, plus a static helper class$(String). The helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Each OiilDlgPropertyInfo built for the NEW_MULTIITEM dialog passes its type through a conditional. If the cached field is null, it loads the class by name and stores it; otherwise it reuses the field. The naming of these fields and the helper is unclear, and the pattern makes every registration line much harder to read than it needs to be.

The need is readability and maintainability, not a bug in behaviour. The lookups name classes that always exist, namely "java.lang.String", "java.lang.Integer" and the array descriptor "[Ljava.lang.String;". So the forName call never fails in practice, and the null-check caching does nothing a class literal would not do. String.class, String[].class and Integer.class give the identical Class objects. The compiler checks them, so a typo in a descriptor string can no longer slip through. I'll swap each conditional for the matching literal and then delete the three fields and the class$ helper, since nothing in this file uses them anymore.

I could keep the helper and just tidy the call sites, or pull the Class objects into named constants. Either one keeps a string-based, reflective path for types that are known at compile time. Literals are the plainest way to say "this property holds a String array", and they remove the only failure path the helper added. Local constants would add nothing over the literal itself.

The main edge case is the array type. The descriptor "[Ljava.lang.String;" is the binary name of a one-dimensional String array, so String[].class is the exact equivalent, not String.class. The Labels, Types, Choices and Selections properties must keep the array type. TitleLabel, SubTitleLabel, Prompt and BottomDescLabel keep String, and Validation keeps Integer. The other constructor arguments stay as they are: the property names, the keys built from NEW_MULTIITEM, the boolean flags (true only for Selections and Validation), and the description keys. The order of addProperty calls and the final oiTable.addDialogInfo call also stay as they are.

As for what else has to change, the removed fields and helper have default (package) access. So in principle another class in the same package could read Write.class$java$lang$String or call Write.class$. The names make that unlikely, but I still need to search the package before deleting them. If anything does reference them, that code should move to class literals as well. The main method and the rest of the class don't depend on these members.

A test should build the dialog table the way Write does and fetch the NEW_MULTIITEM dialog info. It should then check each property in registration order by its name, its type, its flag and its description key. It should confirm that the type of Labels, Types, Choices and Selections is String[].class and that it is a different class from String.class. It should also confirm that Validation is Integer.class and the remaining label properties are String.class. If the current output can be captured once before the change, comparing the full list of registered properties would pin down that nothing else moved.